The application class calls third-party libraries and our own widget service through opaque short method names. Timber is called as c, Adjust as d and c, and the widget service through stopWidget. These don't match the names the libraries and services expose, so the code is hard to read. It probably doesn't build against the real APIs either. Logging setup, Adjust session tracking and stopping the floating widget on foreground should use the proper calls.

Right now plantLogTree passes a DoorDashLogTree to Timber.c. onActivityResumed and onActivityPaused call Adjust.d() and Adjust.c(). onAppForegrounded calls FloatingWidgetService.stopWidget(this). Nobody reading this can tell that these are tree planting and Adjust resume/pause tracking. I'm switching them to Timber.plant, Adjust.onResume and Adjust.onPause, which match what the libraries provide. I'm also using stopWidgetService, which I believe is the service's actual entry point. I should confirm that name in FloatingWidgetService before relying on it.

This is part of a wider cleanup. PushRegistrator, for example, moves to Adjust.getDefaultInstance, AdjustInstance, the named Rx operators and injectPushRegistrator. The app component is also being trimmed, so I need to check that whatever the application still injects is still declared there. Nothing here changes behaviour, so a useful check is that the build succeeds. Beyond that, a smoke run should show log output appearing and the widget stopping when the app comes to the foreground.